Three faults in the directory tree component need fixing. The DN length check during a drop or move compares the wrong DN, so the check can pass or fail wrongly. When a delete fails, error handling crashes, because it expects a new entry that a delete never has. After a drag that ends outside the tree, or on no target at all, the tree still thinks a drag is in progress until it is disconnected. The wanted outcome is that the check is correct, failed deletes are reported cleanly, and the drag state clears whenever any drag ends.

The size check splits `t.sourceDN` and `di.dn2` with `DNUtils.dnToStringArray` and compares the lengths. The value that should be checked against `di.dn2` is `mdn`, which is already computed in that method, not the transfer's original source DN. So I split `mdn` instead. Array order does not matter here, since only the lengths are compared, although `dnToStringArray` is being made fully top-down elsewhere. That is probably worth a test that moves an entry whose DN is only partly matched in the tree.

In the failed-result handler, the code logs the error and then calls `result.newEntry().getStatus()` to decide whether to re-read the entry. A failed delete carries no new entry, so this throws. The simplest correct rule is to treat a null new entry the same as any status other than 2 and re-read `result.requestDN()` so the sinks show the server's copy. I also update the comment to say why null can appear. A test should make a delete fail and check that the tree does not throw.

For dragging, `startDrag` is passed a null listener, so `dragging` is cleared only by a drop on this tree or by `disconnectTree`. I could clear it in the local drop handler as well, but that misses drops elsewhere and cancelled drags. Passing a `DragSourceAdapter` whose `dragDropEnd` sets `dragging` to false covers every ending. A failure to start is still only logged. A test should start a drag, end it outside the tree, and check that `dragging` is false afterwards.